In the home feed's bottom list, the divider lines in the nested image grids and in the comment lists grow thicker and doubled as the user scrolls up and down. Recycled rows seem to stack dividers every time they are shown again. The original-price text on the group-buy (接龙) card is struck through, but its other paint styling is lost at the same moment. The dividers should look the same no matter how often a row is rebound, and the strike-through should be applied without dropping the text's existing paint flags.

In BottomAdapter's convert logic, every bind of a row with pictures calls rvGrid.addItemDecoration twice, once with a VERTICAL and once with a HORIZONTAL DividerItemDecoration. The comment list rvComm gets a VERTICAL divider the same way. When a ViewHolder is recycled and bound to new data, the nested RecyclerView is the same instance. It already holds the decorations from the earlier bind, so each rebind adds more, and the dividers visibly stack and shift item offsets. For the old price, assigning paint.flags = Paint.STRIKE_THRU_TEXT_FLAG replaces the whole bitmask, which wipes flags such as anti-aliasing that the TextView paint already has.

The smallest fix is to add decorations only when itemDecorationCount is 0. The layout manager and adapter can still be rebuilt on each bind, as they are now. I could instead remove existing decorations before adding, or move the setup into onCreateViewHolder. This adapter is organised around convert, though, and the guard keeps the change local. The guard assumes nothing else adds decorations to these RecyclerViews. That is probably true, but I should check. For the price, OR-ing the strike-through bit into the existing flags keeps the prior bits. Doing it again on a rebind is harmless because it only sets a bit that is already set.

A test should bind the same holder several times and assert that rvGrid's itemDecorationCount is 2 and rvComm's is 1. It should also check that tcPriceOld's paint flags still include the original bits along with STRIKE_THRU_TEXT_FLAG.